The data-binding implementation classes, ActivityBindPhoneBindingImpl among them, compare and notify variable ids as hard-coded integers such as 20, and treat a whole-object change as fieldId 0. These numbers silently go wrong whenever the generated id table is renumbered. The ids should come from the project's binding id table so renumbering cannot break bindings.

Right now ActivityBindPhoneBindingImpl.setVariable accepts the bind view model only when variableId equals 20. setBindVM calls notifyPropertyChanged(20). onChangeBindVM marks the binding dirty only when fieldId is 0. The comments say 20 is the id generated for bindVM and 0 means the whole object changed. Those values are only true for the current numbering. Adding or removing any binding variable anywhere in the app can shift them, and then setVariable returns false or the wrong property is notified, with no compile error. The other binding impls have the same problem: 119, 11, 29, 62, 41, 27.

I'll import com.gallario.BR and use BR.bindVM and BR._all in place of the literals. The names then resolve to whatever the id table holds at compile time. The explanatory comment above setVariable still mentions 20, so I should probably reword it. Each impl needs the same treatment. A test should check that setVariable(BR.bindVM, vm) returns true and that an unrelated id returns false. It should also check that a BR._all property change marks the binding dirty while another field id does not.